Several screens pass bare numbers to Android APIs: permission request codes of 0 and 1, popup gravities of 0 and 17, a Toast duration of 1, and transparent backgrounds built from `ColorDrawable(0)`. These literals hide what they mean. The permission check and its result handler also have to agree on the same unexplained numbers, which can drift apart silently. I want these calls to read clearly through named values, with exactly the same runtime behaviour: the same popup positions, the same toast length, the same transparency and the same permission flow.

In this fragment, `authorized()` switches on the literals 0 and 1. Case 0 runs `main()`, and case 1 handles the floating-window service logic gated on `xfc_sw`. The matching `checkPermissions` calls pass 0 for `PERMISSIONS` and 1 for `SYSTEM_ALERT_WINDOW`. The only link between the caller and the handler is a comment saying the codes must match. I will route both sides through `REQUEST_CODE` and `REQUEST_CODE_WINDOW` so that one name ties each request to its case. Both must be compile-time constants, meaning `static final` ints, because Java switch labels require that. They must also be distinct. Whether they already exist in the class, and whether anything else in the permission manager depends on the raw values 0 and 1, still needs a look.

The `popupWindow1.showAtLocation` call passes a gravity of 0. `Gravity.NO_GRAVITY` has that same value, so the x offset `v.getWidth() / 2 - 100` and the y offset `v.getHeight() + 110` keep their existing meaning relative to the window origin. I need to import `android.view.Gravity`, and the comment should say NO_GRAVITY rather than "0". I prefer the framework constants to local ones because they document the API contract directly and cannot drift from the values the platform expects.

The same cleanup applies elsewhere. Gravity 17 becomes `Gravity.CENTER`, Toast duration 1 becomes `Toast.LENGTH_LONG`, and `ColorDrawable(0)` or `0x00000000` becomes `Color.TRANSPARENT`, with `Color` imported where it is missing. Each of these equals the literal it replaces, so nothing should change at runtime. A check should confirm that the popup still lands at the same spot, both permission callbacks still reach their branches, and the files compile with the new imports.